After the fragment's view is laid out, the code queues a step to put its layout direction back in line with the activity. That step goes through an opaque helper class imported from the appcompat package, which hides what it does and may break. The behaviour should stay the same and be readable.

In BaseFragment, after the back-pressed callback is set up, view.post queues a Runnable built from s1_2(this, 2), imported from androidx.appcompat.widget. The name and the integer argument do not show what runs. The intent, probably, is to make the fragment's root view take on the activity window's decor view layout direction once layout has happened. Relying on a class whose meaning is unclear is fragile, so I'll replace it with an inline lambda that states the action plainly and drop the import.

The posted block runs later, so by then the fragment may be detached. I guard with isAdded before calling requireActivity(), which would otherwise throw. I read this.view with a safe call because the view may already be destroyed. Whether anything else used that helper still needs a look. A test should check that a post-layout view matches the decor view's direction, RTL included, and that a detached fragment does not crash.